The "what's new" update dialog only works when the release notes happen to contain no letter "n" apart from the escaped line breaks. Real English notes such as "New: search in …" or "Faster loading" make it fail silently, so no update prompt appears, both from the More tab's update row and from the check at startup. Release notes in any wording should be shown with their literal "\n" sequences turned into line breaks, and tests should cover both entry points.

Right now both `MoreView` and `Main` turn the `whats_new` string into lines by calling `split("n")` and then cutting each piece back to its last backslash with `substring(0, lastIndexOf("\\"))`. That only works if every "n" in the text is the one in an escaped "\n". Any ordinary "n" yields a piece with no backslash, `lastIndexOf` returns -1, `substring` throws, and the catch swallows it, so the dialog never shows. The existing test fixture, "1. 新功能\\n2. 修复", contains no other "n", which is why it passes. I split on the literal two-character sequence instead, with the regex `"\\\\n"`, and drop the substring step entirely. Passing -1 as the limit keeps trailing empty pieces, so notes ending in "\n" still end with a line break rather than silently losing it. Escaping the backslash in some other way would just keep the fragile char-by-char idea.

Both copies of this logic have to change together, since `Main` does the same parsing for the startup prompt. In `MoreTest` I rewrite the fixture to English text full of "n"s plus some CJK characters, keep the expected message in one constant, and assert it in the More-row test and in the test that checks the dialog appears when a fresh `Main` starts. That way both code paths are pinned to produce the exact expected text.